The bottom-sheet binding code (the edit-home-page sheet, and likewise rename, edit-bookmark, no-Wi-Fi, how-to-download and others) casts the result of every ViewBindings.findChildViewById call to the declared view type. These casts are redundant and add noise, and the IDE probably flags them as warnings. Remove them across the sheets so the lookups read cleanly, with no change in behaviour.

Each sheet inflates its layout and then looks up its children one after another. Before each lookup it sets missingId (or i in some files) to the ID about to be checked, so that a failure reports the first view that is missing. Every typed lookup is written as an explicit cast, for example (ImageView) ViewBindings.findChildViewById(view, R.id.clearText). I expect findChildViewById is generic in its return type, so the target type is inferred from the variable the result is assigned to and the cast adds nothing. I still need to confirm that signature in the ViewBindings version this project uses, because if it returns plain View the casts have to stay. The existence-only check on R.id.linearLayout compares the result against null, so it has no cast and needs no edit.

The plan is to drop only the casts and keep the declared types, the null checks, the missingId bookkeeping and the nesting exactly as they are. Behaviour should not change: an ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. The root-view cast noted in the rename sheet is a different kind of cast and is not part of this cleanup. The same edit applies to every sheet. A compile of all of them is the real check. A quick inflate of each sheet would also confirm that the bindings still resolve.